The HCI model enums, HCIGisFilterMode among them, mark their wire codes with a mix of annotations from the haf package, some with unclear names. Gson probably does not recognize these, so constants like FB or FBT may not map to and from their JSON codes reliably. Every enum should use Gson's standard wire-name annotation.

Right now HCIGisFilterMode imports haf.eq2 and tags each constant (B, F, FB, FBT, T, U) with @eq2 carrying the same string the constant passes to its constructor. Other enums in the package use haf.WireValue, haf.EnumValue, haf.WireName, haf.ApiValue or haf.SerializedName in the same role. The name eq2 is unclear, and I see no sign that Gson reads any of these, so enum mapping probably falls back to constant names or depends on an adapter I still need to look at. Switching every one to com.google.gson.annotations.SerializedName gives a single mechanism Gson honors natively. The enums keep their own value strings and CONSTANTS lookup, so I am not replacing that with a custom TypeAdapter.

The values stay identical, so the JSON codes do not change. The enums that used the value= form keep it. Once no file references the haf annotation classes, they may become removable, but I still need to check other usages first. A test should round-trip every constant through Gson, including the combined codes FB and FBT, and confirm that fromValue still agrees with the serialized string.